When a watch monitoring has an end photo but no starting photo, saving it to the remote stores the end photo's uploaded url in the starting photo field, and the end photo is lost. Separately, the monitoring is marked as synchronized even when sending it to the remote fails, so it is never retried by the monitoring synchronization. Each uploaded url should land in the field it came from. A monitoring should be marked synchronized only after its photos and the monitoring itself were sent successfully, and should otherwise stay pending for retry.

saveWatchMonitoringPhotosToRemote uploads the list from getMonitoringPhotos, which holds the starting photo, then the end photo, and skips any whose url is empty. On success it reads position 0 into startingPhoto and position 1 into endPhoto. That only holds when both photos exist. With no starting photo, the end photo's url sits at position 0, so it overwrites startingPhoto and endPhoto reads a position that is not there. The fix is to read positions based on what went in: if startingPhoto is non-empty it takes position 0 and the end photo is at 1; otherwise startingPhoto is left alone and the end photo is at 0. When only the starting photo exists, endPhoto still reads position 1, which is out of range. What getPhotoAtPosition returns there still needs a look; I expect an empty string.

The sync status has a second problem. The code calls the remote save, then the local save, then sets SyncAction.NONE straight away. It never waits for the remote result, so a failed send is still marked NONE, which contradicts the comment. Also, the local save writes the row's syncAction from the monitoring object, so it can overwrite the status. I am moving the local save and the status update into the remote save's callback. The status becomes NONE on Response.Success and CREATE otherwise, and it is written after the local save. onResult is still passed to both saves, so it can still be called twice. If the local save is asynchronous, its write could still land after the status update; that also needs checking.

Tests should cover three cases. First, a monitoring with only an end photo keeps that url in endPhoto and an empty startingPhoto. Second, one with both photos maps each url to its own field. Third, a failed remote save leaves CREATE, and a successful one leaves NONE.